The AccountMergeFragment helper callbacks, including FragmentErrorCallback, keep their hot-patch redirect in a static field whose name differs from the conventional name the Robust patch tooling probably looks up. If a patch is loaded through that convention, the field in these classes is probably never assigned, so a fix could never reach `create` or `call` here. The field should carry the expected name in this class and its sibling callbacks. Unpatched behaviour must not change: forwarding a Throwable to the fragment's error handler.

Right now FragmentErrorCallback declares `public static ChangeQuickRedirect quickRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both the static `create` factory and the instance `call` method. When `isSupport` says no, `create` builds a new instance around the fragment, and `call` casts the item to Throwable and hands it to `fragment.handleError`. My guess is that the patch loader assigns the redirect by the conventional field name, changeQuickRedirect. If so, this field stays null, `isSupport` probably keeps returning false, and the class can never be patched.

The fix is to rename the field to changeQuickRedirect and update all four places it is passed to PatchProxy. I could instead add a second field under the expected name and keep the old one. That would leave two redirects where only one is ever set, and it would be unclear which one the dispatch reads. A plain rename is cleaner. Everything else in those calls stays as it is: the hash strings, the 4611686018427387904L constant, the Class arrays and the return types. Otherwise the dispatch identity would shift. The sibling classes need the same rename: MergeResultCallback, FragmentViewCallback, AccountStatusCallback and FragmentClickListener. Any other code that reads or writes `quickRedirect` directly or by reflection still needs a look, because such a reference would break or silently go stale after the rename.

A test should set changeQuickRedirect by reflection to a stub that claims support. It should then check that `call` and `create` go through the stub and never touch the fragment. With the field null, `call` should still pass a Throwable, or null, to `handleError`. The comment above that branch says a non-Throwable item throws ClassCastException, and the test can pin that too. The same check applies to each sibling class.